The three-character minimum before an address search runs is hard-coded as a literal 3 in several address-entry screens. The rule should be defined once, next to the address query logic, so every screen follows the same threshold and changing it later means editing a single place.

Today the update-address screen's query-text handler always calls setSearching on the adapter based on whether the text is non-empty. It then compares newText.length() against a bare 3. Below that, it clears search results and calls addressController.cancelQueryAddressText(). Otherwise it goes on to query. The add-address and current-location screens repeat the same literal 3. The number is really a rule of the address query, so it belongs on AddressController, which these fragments already use through addressController. I'll expose it there as a public constant and reference it, importing AddressController, instead of giving each fragment its own field, which would scatter the value again.

The comparison stays strict less-than, and the constant's value must stay 3. That keeps the behaviour in the comment the same: "ab" clears and cancels, and "abc" queries. The comment wording doesn't change. A test should pin that boundary: a two-character input cancels the query, and three characters start one, in each of the three fragments.